Every method in ImageDatabaseHelper that returns a list of image records leaves its query cursor open. Each one closes the database but never closes the cursor, and the Javadoc on getStickers even states that the cursor is not closed. Because these lists get reloaded again and again, the open cursors build up. That holds native resources and can produce leaked-cursor warnings or errors. Each of these list-returning methods should release its cursor before it returns, and the documentation should say that both the cursor and the database are closed.

Each list-returning method in this helper, getStickers and the others shaped like it, follows the same pattern. It opens the database, runs a query to get a Cursor, walks the rows with a do/while on moveToNext to build ImageRecord objects, calls db.close(), and returns the list. No path ever closes the cursor, so every call leaves one behind. The Javadoc on getStickers records this as fact. What I need is for each method to release the cursor as well as the database.

The simplest fix that matches the current style is to call cursor.close() right after the loop and before db.close(), in every one of these methods. Closing the cursor before the database is the natural order. It also covers the empty-table case, since the close happens outside the moveToFirst branch and still runs when no rows come back. I thought about try/finally or try-with-resources, and about pulling the repeated loop into one shared helper, because the nine methods are nearly identical. That would be a larger restructuring, though, and my goal here is only to stop the leak without changing behaviour. One limit remains: if an exception is thrown while rows are being read, neither the cursor nor the database gets closed. That is a separate concern from the missing close on the normal path.

I also need to update the getStickers Javadoc so it says the cursor and the database are both closed before returning. A test should confirm that each method still returns the same records in table order, still returns an empty list for an empty table, and no longer produces leaked-cursor warnings when called many times.